In the saved wallpaper list, entries whose link and name are "admob" are placeholders for ads. Right now they are drawn as ordinary wallpaper rows with an image and a tap action, which looks broken. Such entries should instead show an empty ads row with no image and no tap.

At present onCreateViewHolder ignores viewType and always inflates saved_wallpaper_model into a MyViewHolder. As the class comment says, "admob" rows get the image layout too, so binding probably tries to load a bogus image link and attaches a click handler. I want onCreateViewHolder to return an AdsViewHolder around a plain new View(context) when viewType is 1. That keeps ad placeholders visually empty without needing a separate layout file.

For this to work, other parts of the class must change as well. getItemViewType has to return 1 when an item's link and name are "admob", and 0 otherwise. AdsViewHolder needs to exist as a minimal holder. onBindViewHolder must check the holder type before casting to MyViewHolder, so an ads row never gets an image load or a click listener. A test should pin down three things: an "admob" item gets view type 1, it is bound without a crash, and normal items still produce MyViewHolder with images and taps.